Views and fragments in the app look up their layouts, view IDs, strings, drawables and styleable attributes through a separate AppResources holder. They do not use the standard generated R class. This is a non-standard indirection, and it can drift out of step with the real resources. We want these components, the offline welcome screen among them, to reference resources the usual Android way, with no change to behaviour.

WelcomeOfflineView inflates offline_view_v2 with attachToRoot true. It then finds welcome_progressbar, welcome_show_membercard and welcome_reconnect, and it reaches all of these through AppResources.LayoutRes2 and AppResources.IdRes. The same pattern repeats in MemberzoneProgressView, CouponUsingFragment and ServiceDescriptionHeadView, along with StringRes2, DrawableRes2 and StyleableRes. Those nested holders seem to mirror R.layout, R.id, R.string, R.drawable and R.styleable under different names. So the fix is a straight swap to com.torlanix.R, changing only the reference and keeping each resource name exactly as it is, including the odd memberzzone_progressbar_progress spelling. I am not adding a compatibility shim or keeping the holder in use, because that would keep the indirection we are trying to drop.

In this file only the import and four references change. The visibility logic for the member card button, the reconnect click handling and the progress bar note stay as they are. Other callers of AppResources across the project probably need the same swap. Whether AppResources can then go away still needs a look. Each resource name must exist in R, or the build fails, which is the main check. A simple test that inflates WelcomeOfflineView and asserts that the three child views are non-null would pin down that the lookups still resolve.